The new-material application screen, ApplyForNewMa, still imports HttpCallback and RequestManager from the old http package, and it reads the project code, person code and name through the old SpUtils string getter. The networking classes now live in the net package, and other screens already use the newer preference getter. This screen should match them so the app builds and sends the same stored values.

ApplyForNewMa imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. When it builds the applyNewMaterial request, it fills yw10lid, d01 and name from SpUtils.getString using the keys "projectCode", "personCode" and "name". The networking classes now sit in com.ixlavex.xjtech.net. The other activities, such as MarketInquiryActivity, SingleBaoAddOrEdit, ChaseBaoAddOrEdit and PurchaseOrderDetail, are switching their imports to that package and their preference reads to SpUtils.getString2. If this file keeps the old imports, it probably stops compiling once the http package is gone. Keeping the old getter would also leave one screen reading preferences differently from the rest.

The fix is only a rename. I point the two imports at the net package and switch the three reads to getString2, using the same keys. The y02, y03 and y04 fields, the URL and the actionType stay as they are. I don't add a compatibility shim in the old package, because all callers are moving together. I still need to check that getString2 returns the same default the old getter did when a key is missing, so empty values don't change. A check should confirm the request still carries the same yw10lid, d01 and name values it did before.